ItemEventComposite no longer works with the current model API. When an event target is stored as the item group of a tab or a grid cell, the code must still resolve it back to that tab or cell, so the outline can select what the user picked.

When the model is an ItemGroup, ItemEventComposite reverses getContainerGroup. It asks the group for its owner. If the owner is an ItemTabGroup, it uses that tab group's getTab(). If the owner is a RowCell, it uses the cell itself. Right now the owner comes from getParent(). The model classes now expose that owning item through getItem(), the same way other accessors are being renamed, such as isMain to isCanvas and getTarget to getNavigationType. So each getParent() call in both branches moves to getItem(). I'm not adding a fallback to getParent() because that would mix up the hierarchy parent with the owning item. The cast to Object before the RowCell instanceof check stays as it is.

I should still check that getItem() returns the owning tab group or cell and not some wider container. I should also check that no other callers in this class still use the old accessor. A test should store a tab's item group and a grid cell's item group as targets, then assert they resolve to the tab and the RowCell. A plain ItemGroup with neither owner should pass through unchanged.